The generated view-binding classes (GuideTipsBinding, SearchResultBinding, CheckInBinding, BulkUnlockBinding and others) call the child-view lookup helper through a fully qualified `kotlin.reflect.ViewFinder` path. That package path is unclear and probably does not point at the project's own `ViewFinder`, which would break building these bindings. Every binding should use the project's `ViewFinder` directly, with binding behaviour unchanged.

In GuideTipsBinding's `bind`, each required view is looked up by ID through `kotlin.reflect.ViewFinder.findChildViewById(id, rootView)`. Most lookups are cast to their widget type (`AppCompatImageView`, `AppCompatTextView`, `LinearLayoutCompat`). The two circle views are left as plain `View`. Each result is null-checked and breaks out of the `missingId` block when absent. The other binding classes follow the same pattern. The `kotlin.reflect` qualifier is the problem. I can't explain where it came from, and it probably doesn't resolve to the project's `ViewFinder`. That fits why it appears uniformly across every binding class.

I'll drop the qualifier and call `ViewFinder.findChildViewById` by its simple name in every binding. The alternative is writing out a different fully qualified name everywhere. Relying on the simple name keeps the long cast lines readable and matches across files. It does depend on each binding class resolving `ViewFinder`, through an import or a shared package, and I still need to check that in every affected file, including the ones I'm not editing by hand here.

The casts, the null checks, the `missingId` flow, and the uncast plain-`View` lookups all stay as they are. A test should confirm that every binding compiles. It should also check that `bind` returns a binding when all the IDs exist, and still takes the missing-ID path when a required view is removed from the layout.